The SMS alert settings screen, like the other settings screens, is built on a base class with the unclear name com.a.a.a.a and reaches its preferences through an equally unclear a() method. That makes the code hard to read and maintain. It should sit on a clearly named support preference fragment while behaving the same.

SmsSettingsFragment extends com.a.a.a.a and looks up the "prefDefaultsSMS" row through a().findPreference, then attaches SmsClearDataClickListener to it. From how it is used, a() probably returns the PreferenceManager, but nothing in the name says so. I'll switch the base class to the preference-fragment backport (com.github.machinarius.preferencefragment.PreferenceFragment), which fits a support-library AppCompatActivity, and use getPreferenceManager().findPreference. The comment stays true: the key must exist in sms_prefs, or the click-listener line throws.

GeneralSettingsFragment and CallAlertSettingsFragment get the same switch, including every a() call such as "namePreference" and "chkEnableCallAlert". The build probably needs the new library as a dependency. With this base class, getView() probably returns a container rather than the ListView. So the SettingsScreensTest helper tap() should look up android.R.id.list inside the view. The tests should then pin down that tapping each defaults row still finds the key and runs its listener.